The module class that binds a context to context-scoped components has an unclear name, ContextHolder5. It should be renamed to match what it is, a Dagger-style context module. Every place that builds components, such as SendTextToClipboardActivity's activity builder, should use the new name.

Today SendTextToClipboardActivity builds an ActivitySubcomponent.Builder, assigns a new ContextHolder5(this) to builder.contextModule, then checks for null and throws an IllegalStateException built from the class's canonical name plus " must be set". The builder field is already called contextModule, and the class's own doc calls it a module that binds the context. So the type name is the odd part. The fix is to rename the class to ContextModule rather than add an alias or wrapper, which would leave two names for one thing.

The rename touches the class itself, ContextFactory, ActivitySubcomponent's modules list and Builder field, DocsSubcomponent.Builder, and CoreComponentFactoryImpl along with its comment. Here I update the import, the constructor call and the class reference in the error message. One side effect is that the message text now carries the new canonical name. A test should confirm the activity still builds its component, and that nothing matches on the old name string.